The Javadoc in the password test class still tags each scenario with labels like "A9", "A10" and "A11", and the class comment says "A9 to A11". These labels come from an outside numbering scheme that readers of the test cannot look up. The comments should describe the behaviour in plain words only, with no such labels.

PasswordJobsTest covers three flows. The first is a reset with a mailed code, including the "Get code" countdown, refusal of a wrong code, and logging in with the new password while the old one stops working. The second is changing the password with the old password. The third starts from the Me header, goes into account settings and "Change password", and returns to the settings still logged in. The class Javadoc and each test's Javadoc open with a scenario ID. Those IDs don't explain anything a reader of this class can use, and they go stale once the numbering they point to changes or disappears. The wording after each ID already says what the test checks, so I only need to drop the prefix and capitalise the next word.

This touches comments only. The test methods, assertions and the Robolectric runner stay as they are, so no test behaviour changes. Other test classes probably carry the same kind of labels and should get the same cleanup for consistency. I'll check them. Nothing new needs testing. I'll just make sure the class still compiles and the suite passes as before.